The Job 62 test checks that an uploaded picture posted to an activity shows first in the uploader's material list, under that activity. It never checks that the entry carries the file's size. The test should also confirm the listed material reports the uploaded picture's size.

MaterialPresenterTest uploads a picture and posts it to an activity. It then takes the first entry of the uploader's material list. It asserts that entry's URL matches the upload, its activity title matches, and its info reads "路口积水". Nothing checks getFileInfo(), so a list that dropped or zeroed the file size would still pass. I want the test to pin that detail down too. I am also updating the class comment to say "with its size".

The expected value is the uploaded picture's length, which the test's check puts at 3. This relies on the stub server echoing back the byte count of what was uploaded. That probably needs a look in the stub server setup, since other files are changing too. If getFileInfo() can come back null for an entry, the test fails there as well, which I accept.